The login screen, event check-in and similar screens block the UI thread while they wait for network calls. They fetch the server time offset, log in, do Facebook login and check in, and in each case they call get() on the task, so the app can freeze and risk ANRs. These calls should run asynchronously and react when they finish. The tests need to keep verifying the same outcomes once the screens stop blocking.

Right now LoginActivity calls GetTimestamp().execute().get() in onCreate and PrijaviKorisnika().execute(k).get() when the login button is pressed. Facebook login blocks the same way, and so does DogadjajAct's CheckInUser. Because of that, the current tests can click a button and assert immediately. I'm moving each result handler into onPostExecute on an anonymous subclass. For the timestamp I override doInBackground so it assigns delay. The comment notes that execute() runs tasks serially, so the login task queues behind it and delay is set before login completes. With the work now async, the tests in AccountTest can't assert right after performClick.

In AccountTest, logIn should call ShadowToast.reset() before clicking. Then it waits until either a toast or a started activity shows up, so the wrong-password and empty-field cases see a fresh toast rather than a stale one. logInStoresTheSessionAndRegistersTheDevice can't use that helper because it has to hold the "getToken" server call with whileHeld while clicking. After that it waits for the next started activity and asserts that |LoginActivity.delay| < 2000, along with the stored session. Since logIn now waits, it and the wrong-password test declare throws InterruptedException/Exception. The EventsTest and ConnectionsTest flows need the same treatment. For the Facebook path I also guard against a null result.